The instance-of check in the second interpreter accepts arrays that it should reject. It compares the element kind of a boxed or heap array against the target type, and then the element class. It never compares the number of dimensions. So a one-dimensional array of some class counts as an instance of a two-dimensional array type of that class, and the reverse. The check should agree with checkCast and require the dimensions to match as well.

Right now the instance-of opcode handles two cases. In the first, a kind-48 register holds a TypedRef of kind 64, and the code looks up the boxed array's TypeInfo. In the second, a kind-64 register points at a heap array node, and the code takes the TypeInfo from the node's type. In both cases the match needs source.kind == target.kind. Then kind 16 goes through isSubclass and kind 48 goes through Interpreter.isCompatible. TypeInfo carries a dims field, but the comment says only that the element kind must agree. The instance-of path leaves dims out, so it gives false positives for arrays of the same element kind but a different depth.

The fix is to add a dims equality test to both branches, in front of the existing kind test, and to change the comment so it names dims and points to checkCast. The alternative would be to build a shared helper with checkCast, which is tidier. But checkCast's exact shape still needs a look, and a two-line guard keeps this change small. Primitive element kinds still never match, because of the 16/48 branches. The destination slot still defaults to 0. A test should check that a one-dimensional array of a class fails instance-of against a two-dimensional type of the same class. It should also check that a matching-dims subclass array still passes, in both the boxed and the direct-register forms.